The reset-password screen no longer builds against the regenerated GraphQL mutation classes, whose builder setters and fragment accessor have changed. It needs to compile again and behave as before: send the hashed password and untouched token, and deliver a non-null user info.

Today the view model builds `ResetPasswordMutation` with `.password(...)` and `.token(...)`, and reads the response through `resetPasswordByToken()?.fragments()?.authenInfoModel()`. The regenerated classes now name those builder setters `setNewPassword` and `setResetToken`, and expose `fragments` as a property rather than a method, so those calls break. I keep the behaviour unchanged: the password still goes out only as its SHA-256 hash, and `resetToken` is passed as is. Related code is being aligned too, including the user-state LiveData that is now typed `UserInfo?` and the renamed activity contract, so the other view models need the same attention.

I make the `map` result non-null with `!!` rather than passing a nullable value downstream. An Rx mapper probably cannot emit null anyway, so a missing `data`, payload or fragment should end in the error callback either way. The `!!` makes that intent explicit and gives the subscriber a non-null type. Tests should check three things: the mutation carries the hashed password and the unchanged token, a response without the fragment reaches the error path, and a full response reaches the success handler on the main scheduler.